Adding a device shortcut to the home screen can go wrong. The icon bitmap is put into the shortcut intent and then recycled before the install broadcast goes out. So the broadcast may carry a recycled bitmap, and the launcher can end up with a broken or missing icon. The bitmap should stay valid until the broadcast has been sent, and it should still be freed afterwards.

Right now there are two branches that build the icon. In one, the source is scaled with a matrix into newBm. In the other, getValidBitmap is called. Each branch puts its bitmap into shortcutIntent under EXTRA_SHORTCUT_ICON and recycles it on the spot. Only after that does BroadcastUtils2.sendSystemBroadcast run. The intent holds a reference to the same Bitmap object, so what gets parcelled for the broadcast is already recycled. That is probably why icons go missing.

I don't want to drop the recycle calls, because these bitmaps can be large. Copying the bitmap before recycling would also waste memory for no gain. Instead I'll keep the branch's bitmap in a local iconBitmap and recycle it next to saveShortCutBitmap, after both the broadcast and the reportShortcutAdded call. That keeps each branch's cleanup the same and just moves it later. The early return when validBitmap is null happens before any assignment, so the later recycle never sees an unset local. A test should check that the icon extra is not recycled when the broadcast is sent, for both the scaled path and the getValidBitmap path. It should also check that both bitmaps are recycled once the method returns.